The channel category singleton can be seen by other threads before it is fully set up. The shared field is assigned before its context and category array are initialized. A caller on another thread that skips the lock may then get an instance with no context or a null category array. The singleton should only become visible once it is fully built.

Today the double-checked getter assigns channelItemModel straight from the constructor. Only then does it set mContext and call initChannellCatelog. That method also writes through channelItemModel.channelCatelog rather than its own field, so its doc comment admits it only works after the singleton is assigned. A second thread calling the getter can pass the outer null check without taking the lock. It then sees a non-null channelItemModel whose context or category array is not yet populated, and a lookup like getCateName, which indexes by id-1, can fail.

I will build the object in a local variable, set its context, and run initChannellCatelog on it. Only after that does it get published to channelItemModel. For that to work, initChannellCatelog has to fill the instance's own channelCatelog field, not the static's. I will update the comment to match. The ordering of the six entries stays as it is, so the 1..6 to 0..5 mapping holds. Whether channelItemModel is declared volatile still needs a look, since the safe-publication guarantee probably depends on it. A test should check that the first returned instance already has a non-null six-entry array and that getCateName(1) resolves correctly.